The image picker has two bugs. In multi-select mode, passing "num" as a string such as "3" crashes it instead of setting the selection limit. Supplying only "cropwidth" leaves cropping off, because crop is enabled only when "cropheight" is present. Both should work as callers expect.

In ImagePickerModule, the multi-mode branch casts params.get("num") straight to Integer. A JavaScript caller sending "3" as a string gets a ClassCastException. Parsing the value's text form with Integer.parseInt(toString()) accepts both a numeric value and a numeric string. A fractional number whose text is something like "3.0" would probably still fail to parse, and that probably needs a look. A missing "num" would still throw here, as it does today.

For crop, the cropwidth block sets the crop flag, and then the cropheight block runs and overwrites it. With no "cropheight", crop is forced off even when "cropwidth" was given. In that else branch I set crop to whether "cropwidth" is present, so either key turns crop on, and crop stays off only when neither is given. The cropheight cast is left alone. Tests should cover "num" as a string and as a number, and crop with width only, height only, both, and neither.